The word model's field names no longer match what they hold. The Thai answer word sits in a field called `gender`, and each translation sits under an unrelated name such as `phonetic` for English or `lesson` for Traditional Chinese. This makes the hangman and other word games hard to read and easy to get wrong. The fields should be named for what they contain, with the games still behaving exactly as before.

In the hangman screen, every place that needs the Thai word reads `words!![wordIndex].gender`. That happens when masking the next word into underscores, when building the letter buttons, when matching a pressed letter against `correctWord`, and in the completion check against `currentAnswer`. The word item's Thai property is being renamed to `thai`, so these four reads have to follow. The trimming, the `uppercase(Locale.ROOT)` calls and the mask logic stay as they are. This is purely a rename, and I'm not adding a compatibility alias: a leftover `gender` getter would keep the misleading name alive.

The rename has to reach every consumer of the word item. That includes the dictation check, the puzzle game's `txtWord`, the shuffled-word tiles, its language-to-field mapping (English becomes `english`, and so on), and the Java tests that call `getGender()` and `getPhonetic()`. Anything that fills the item from course data probably needs a look too, so that the Thai text still lands in `thai`. The existing tests should pin this down by asserting that the displayed text equals `getThai()` or `getEnglish()` of the loaded words, with all the games still passing unchanged.